The account center dialog works, but its code is hard to read and change. Its text is built in one long concatenation that has a two-way choice and a comment tucked inside it. Names are abbreviated, single-line ifs have no braces, and the live-chat dialog's width is a bare -1. Sibling dialogs share the same style. I want the account center cleaned up to match the rest of the SDK's code. What the player sees must not change: the account, the ID, the optional upgrade hint, and the customer-service button that opens live chat in a half-screen dialog.

Today `onCreateView` builds one `TextView` with a single expression. That expression joins the account from `TwControlCenter.getAccount`, the ID, and an optional "帐号可升级，请绑定手机" line gated on `TwBaseInfo.isHaveAccountUpgrade`. The ID comes from `TwControlCenter.getUserID()` when `TwBaseInfo.gSessionObj` exists. Otherwise it comes from `TWSDK.getInstance().getUser().getUserID()`, because channel accounts have no SDK session and the comment explaining this sits in the middle of the expression. The customer-service listener reuses `TwConnectSDK.liveChatView`, creating it if it is missing. It detaches the view from any previous parent and shows it in a new `Dialog` whose layout params are -1 by half the screen height.

I plan to pull the three pieces into named locals first: account, user ID, and upgrade suffix. The ternary and its comment then stand on their own line, and `setText` becomes a plain join. The catch is the ID branch. Inside the big string concatenation, the two branches can return different types and Java stringifies them for me. Once the result goes into a `String` local, the fallback branch probably returns a number, so I append `""` to it. That keeps the text exactly as before. I would rather do this than change the types returned by either accessor, which other callers may rely on. In the listener I add braces and give the variables full names. I also replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so the layout does not change. The parameter becomes `savedInstanceState`, and the class comment becomes a multi-line Javadoc.

The same style pass goes over the sibling dialogs so they read consistently: the notice dialog, the real-name dialog and the common dialog. I need to treat each of those separately, because in the common dialog the cleanup touches button handling and not only naming. Some network tests are being dropped alongside this, and they still need a look to confirm nothing they covered is lost.

A test for this dialog should pin down the exact info text in both cases. With a session it shows the control-center ID. Without one it shows the ID from the token user. The upgrade line should appear only when `isHaveAccountUpgrade` is true. The test should also confirm that tapping 客服 twice reuses the same `LiveChatView`, detaches it cleanly, and shows it at full width and half the screen height.